The resource-ID holder classes have been consolidated into the ui.level package, but the rewarded-consent settings activity still imports the old base holders for animations, view IDs and layouts, so it no longer fits the rest of the project. It also builds its rewarded ad through an awkward four-argument constructor call with a bare mask value. It should use the consolidated classes and a plain constructor call, keeping the same behaviour.

Right now ActivitySettingsRewardedConsentUser takes its layout IDs from base.LayoutIds. It places the settings fragment into IdRes.fragmentContainer, and in finish it calls overridePendingTransition with AnimRes.noAnim and AnimRes.exitForward. In onResult it lazily creates AdRewardedConsentUser through a call with the arguments this, null, 2, null. The 2 is a mask that leaves the second parameter at its default. I am moving the references to ui.level: LayoutIds, ViewIds.fragmentContainer, and AttrIds.noAnim and AttrIds.exitForward. ActivitySettingsRewarded, ActivityAbout and ActivityTheme get the same sweep, so they stay consistent. I could keep aliases in the base package, but that would leave two sources for the same IDs.

For the ad, I call the two-argument constructor with this and null. The old call defaulted the second parameter instead of passing it. I still need to check that AdRewardedConsentUser has this signature and that an explicit null there behaves like the default. If it does not, the ad setup changes quietly. The comment above the call still talks about the mask, so it needs a look once the call changes. I also need to confirm that the AttrIds entries point at the same animation resources, or the exit transition will change. A test should check that the fragment lands in the container, that finish plays the no-anim/exit-forward pair, and that onResult creates the ad only once before calling loadAd with the listener.